The permission listener refers to RxJava through short, opaque names: a type called `u` and a method called `a`. A reader cannot tell what kind of emitter it is or what the call does. The class should use the real RxJava type and method names, in line with the readable imports the rest of the codebase is moving to, so the denied-versus-granted flow is easy to follow.

Today `PermissionResultListener` holds a `u<Boolean>` from the `d.b` package. It calls `emitter.a(false)` when the permission is denied and `emitter.a(true)` when it is granted. The comment makes clear this is a single-value result: denial is emitted as false rather than as an error. That matches RxJava's `SingleEmitter` and its `onSuccess`. Other files are moving the same way, from `d.b.t` to `Single` and from `d.b.h0.b_2` to `PublishSubject`. So I'll switch the import to `io.reactivex.SingleEmitter` and change the field, the constructor parameter and both calls to match. Behaviour stays the same: false on denial, true on grant.

The constructor signature changes its parameter type. Any caller that builds this listener probably does so inside a `Single.create` and passes in its emitter. Those call sites still need a look to confirm they compile against `SingleEmitter<Boolean>`. A test should check that a denial gives a Single that succeeds with false and not an error, and that a grant gives true.